The popups still size themselves through the old ScreenMetrics helper. Screen-size and dp helpers are being consolidated into one ScreenUtils utility across the project. The site chooser popup should keep its 80% height and 90% width limits while using that shared utility, so the old helper can be retired.

Today SitesChoosePopup imports ScreenMetrics and uses screenHeight and screenWidth in getMaxHeight, getMaxWidth and getPopupHeight. Height is capped at 80% of the screen and width at 90%, and each result is truncated to an Int. The project is moving these dimension lookups into ScreenUtils. UserHelpPopup and SharePopup are being migrated in the same pass, so this popup has to follow, or it keeps a dependency on a helper that is going away.

The fix is a straight swap: change the import and call getScreenHeight and getScreenWidth with the same 0.8f and 0.9f factors. I leave the layout logic alone. I should still check that ScreenUtils.getScreenHeight measures the same thing the old screenHeight did, whether that is the full display or the usable window, because otherwise the popup could end up a different size on devices with navigation bars. A test should check that on a known screen size getMaxHeight and getPopupHeight both return 80% of the height and getMaxWidth returns 90% of the width.